The plain, unencrypted preferences interface is called PreferenceStore3. The trailing number means nothing, and the name says nothing about what the store holds. Give it a name that describes it, and update every repository, provider and Koin lookup that depends on it so that the project still builds and injects the same store.

KoinResolvePreferenceStore is a Function0 that resolves the store lazily on each call. It takes the component's own scope if the component is a KoinScopeComponent, otherwise the root scope. It then calls scope.get with the class, the qualifier and the parameters. Its imported type, its return type and the class passed to get all name PreferenceStore3. The interface's own doc already calls it the app's plain preferences held in a DataStore, so I'm renaming it PlainPreferenceStore. I'm doing a straight rename rather than adding an alias, so no half-migrated name is left behind.

Because the class literal is also the Koin lookup key, every site has to move together. That covers the sibling providers, InjectPreferenceStoreLambda, PreferenceStore3Provider, HomeRepositoryProvider and this one, plus the repositories using inject or get and PreferencesRepository, which extends the interface. The Koin module binding probably needs the same update and still needs a look. Scope selection, qualifier and parameter forwarding stay the same. A test should check that invoking this provider returns the instance bound as PlainPreferenceStore, for both a scoped and an unscoped component.